Two bugs in the vehicle control edit screen. When loading the service part types from the server fails, the spinner keeps showing as loading forever and the user gets no message. The error is only logged. Also, deleting a part whose id appears more than once removes every matching entry instead of just one. The failed load should end the loading state and show the server error. Deleting should remove only a single matching part and its row.

In callServer_getTypes the servicePart spinner (a MySpinnerNotFound) stays in its loading state until the list arrives. The onError callback only prints the stack trace, so finishLoading is never called and the screen looks stuck. I'll give the spinner an empty ArrayList, call finishLoading, and show a short Toast with the text from MyUtil.getErrorFromServer, the same helper I'd expect other server calls to use. Setting empty items before finishing probably keeps the spinner in a consistent state. I still need to confirm that finishLoading works with an empty list. The doc comment on the method should describe the new behaviour.

In deletePart the loop copies lista_parts into a new list and skips every entry that equalsIgnoreCase the id. It also records rowPosition at each match, so the last match wins, and the row at that index is then removed. With duplicate ids this drops several list entries but only one row, and the two drift out of sync. A found flag limits the skip to the first match, so exactly one entry goes and rowPosition points at it. If nothing matches, rowPosition still defaults to 0, and this fix does not change that. A test should delete an id that appears twice, with different case, and check that one copy remains and the first matching row is the one removed.